In the notifications screen, tapping a story notification (a like or reply on one of my stories) does nothing unless the caller passes its own handler, because the default is a no-op. It should open that story in the story viewer so I can see what people reacted to.

Right now `NotificationsScreen` takes `onOpenStory: (String) -> Unit = {}`. Any call site that leaves it out gets a row that swallows the tap. Story notifications here are always about the signed-in user's own stories, so the owner is known without asking the caller. I can make the default open `StoryOverlay.show` with the current user's pelvevex id from `TokenStorage` and `startStoryId` set to the tapped id. That keeps every call site as it is, so no callback has to be threaded through navigation. Explicit callers can still override it.

Edge cases: the id comes in as a String and gets converted with `toLong()`. A non-numeric id would throw, so I should probably check what the row passes. Reading `LocalContext.current` in a default parameter works because the function is composable. A test should like and reply to alice's story as bob, then tap the notification and check that the overlay opens on that story.